HomePageData names its fields misleadingly. The list of feed entries is called "tabs" and the banner items are called "stocks", so anyone reading the repository, the view holders or the tests gets the wrong idea of what they hold. Rename these so the names match their contents, keeping behaviour unchanged.

HomePageData holds a List<FeedInfo> named tabs, which starts as an empty ArrayList, and an ArrayList<StockItem> named stocks. In practice the first is the home feed. CourseRepository clears it on reset and on refresh, appends parsed entries to it, and maps each entry to a view type. The view holders index into it by position. The second is only read by BannerCarouselView to fill the carousel. The names come from neither use, so I am renaming the fields and their accessors to feeds and banners, and correcting the class comment and the field comment that mention them.

This is a pure rename, so every caller moves in the same step. That covers the repository, the topic, list, abstract and advertisement holders, the banner view, and probably other callers I still need to search for. I am not keeping the old getters as deprecated aliases. They would preserve the confusing names and add nothing for an internal model. The feed list still starts empty. AdvertisementItemViewHolder still has no range check, and I am not touching that here. The existing HomeFeedTest only needs to read getFeeds. It should still check ordering (newer before older) and the update time, which confirms the rename leaves behaviour unchanged.